When a BoxTimes is passed between components as a Parcelable, the copy loses its version and its authority. The copy then counts as outdated in isUpdateBoxTimes, and the authority name shown as its big text is gone. A parcelled box should come back with the same version and authority it had. A box saved before versions were kept should read as version 0 and not fail.

Today writeToParcel writes the id, place fields and the five adjust ints, and the private Parcel constructor reads back exactly that order. mVersion and mAuthority are never written, and the constructor's own comment says the copy has a null mVersion and counts as outdated in isUpdateBoxTimes. getVersion returns mVersion as an int. mVersion is a nullable Integer, so unboxing a null throws. That can happen for a parcelled copy, and probably for a box Gson restores from JSON written before the field existed. I append both fields at the end of the existing order. I use writeValue/readValue for mVersion so that null survives. For the authority I write a presence flag, then type, uuid, name and the sync boolean as an int, and rebuild it through the four-argument Authority constructor on read. Putting the fields at the end keeps the read order matched to the write order. The display fields still stay out of the parcel.

For the old saved boxes, getVersion maps null to 0, meaning older than version 1. I treat that as the real meaning and not a stopgap. The constructor comment changes to match. The test should build a box from an Adjustment with a creator, parcel it, and check that the copy has big text "Ministry", version 1, is not an update, and keeps its timezone. It should also load a Gson-restored box with no version and check that it reads 0.